The update check runs inside the game tick. When the update site accepts the connection but never answers, or is very slow, the game freezes with no limit. The check should give up after a short time and fail quietly, the same way it does when the site is unreachable. The reader it opens should also be closed afterwards.

The tick code reads the first line of the version file through versionFile.openStream(). That uses the default URLConnection, which has no connect or read timeout. A server that accepts the socket and then stays silent blocks readLine() indefinitely, and the game's tick blocks with it. The BufferedReader is also never closed. The existing catch already swallows failures, so a timeout that throws lands on the same quiet path. I plan to open the connection explicitly, set connect and read timeouts of 3000 ms, read the line, and close the reader. Those timeouts bound the stall without adding a background thread. While I'm here, in the backup-restore code I'll read the line, close the reader, and only then parse. That way the reader is closed even when parseFloat throws.

The same change belongs in the sibling copies of this class. For the test, the stubbed site should be able to hand back a loopback socket that never responds. Starting the game against it must finish within a JUnit timeout, post nothing to chat, and still count as exactly one request per start.